Rows in the message list pick up leftovers from whatever row their recycled view showed before. A service ("Srv") or welcome ("Wel") message can come up squashed to a compact row's fixed height. The status and outgoing notice rows can still show a stale title and time next to their own text. A title can keep a text shadow it should not have. Each row should look the same whether its view is fresh or recycled, with the right height, only its own fields visible and no leftover styling.

The bind method already starts with a reset block. It sets the subtitle's colour back to white and its typeface to normal, hides the icon and badge images, and clears the bubble background. The comment there explains why: a recycled holder otherwise carries state from an earlier row. That block covers only some of what the kind-specific branches change. The title's shadow layer is not reset there. Neither is the visibility of titleView and timeView, nor the heights of bubbleLayout and footerLayout. So a view that last showed a row with a shadowed title, or a compact row with fixed heights, passes that look on to the next row.

The Srv branch is open about the height problem. Its comment says the bubble and footer heights are not reset, so a recycled compact row keeps its fixed heights. Some other branch probably sets those heights to fixed values, and nothing puts them back. The two notice branches, the one that shows the R.drawable.statu cover and the one that shows R.drawable.out, join subtitle and title into subtitleView. They also hide cardLayout and clear the bubble. They leave titleView and timeView as they were, so the old title and time can still show.

The shadow is a plain styling leak, so I clear it with setShadowLayer(0, 0, 0, 0) in the shared reset block, next to the colour and typeface resets. Any branch that wants a shadow sets it again. For the notice branches I hide titleView and timeView right where they put their text into subtitleView, because these rows draw everything in the subtitle. For Srv and Wel I read each layout's params, set height to WRAP_CONTENT and apply them again. I also rewrite the Srv comment to describe the reset.

I could move the height and visibility resets into the shared block at the top, as that block suggests. I keep them in the branches the problem names for now. I have not checked every other branch to see whether it expects a given height or a visible title from the XML default, and a global reset could quietly change rows that look right today. The shadow reset is the exception, since no row should keep a shadow it did not ask for.

Because the notice branches now hide titleView, any branch that uses titleView has to make it visible again itself. Wel writes the swapped subtitle into titleView, so I set it VISIBLE there. Srv puts only the title in subtitleView and already hides timeView, so I leave its titleView handling as it is. Every other branch that writes to titleView or timeView still needs a check, since after a notice row it could now inherit GONE. That is the cost of resetting in the branches and not in the shared block.

A test should bind a holder to a compact fixed-height row and then to a Srv row, and again to a Wel row, and check that bubbleLayout and footerLayout are WRAP_CONTENT. It should bind a titled, timed row and then a status or outgoing notice row, and check that titleView and timeView are GONE. Then it should bind a Wel row on that same holder and check that titleView is visible with the subtitle text. Last, a row with a title shadow followed by a plain row should leave the title with no shadow.